The rate bottom sheet fragment is hard to read. When it restores state, it routes values through throwaway locals named i2 and i3 before assigning the fields. It expands the sheet with a bare 3, which only works because a comment explains it. The store-redirect setter takes a parameter named i2. I want this class to read like hand-written code: meaningful names, framework constants in place of magic numbers, and no change in behavior. The sibling rate classes are getting the same cleanup.

In onCreateView, when a saved bundle exists, the code reads CURRENT_RATE_KEY with DEFAULT_RATE as the fallback and MIN_RATE_FOR_STORE_REDIRECT_KEY with 4 as the fallback. Each value goes into a local (i2, i3) and is then copied to currentRate and minRateForStoreRedirect. Next it gets the dialog's BottomSheetBehavior, leaving it null when the dialog is not a BottomSheetDialog, and if the behavior is non-null it calls setState(3). The comment says 3 means STATE_EXPANDED.

The fix is to assign the getInt results straight to the fields and call setState with BottomSheetBehavior.STATE_EXPANDED. That lets the comment drop its explanation of the number and keep only what the line does and why. I considered keeping the literal with a better comment, but the named constant documents itself and cannot drift away from its comment. The setter parameter becomes minRate. The bundle keys, the fallbacks (DEFAULT_RATE and 4), the null bundle check and the null behavior check all stay as they are. The edge cases are unchanged: a non-BottomSheetDialog still skips the setState call, and a fresh creation with no bundle keeps the field initial values.

The rest of the package gets the same treatment so the style stays consistent: the base fragment's launcher and store intent flags, the MODE_PRIVATE preferences, the tag counter, and the visibility and color constants in the dialog fragment. None of this should be observable, so a test only needs to confirm behavior still matches. Restoring from a bundle should set both fields, including the fallback values, and the sheet should open in the expanded state.